The movie mapper builds the backdrop image URL from a hardcoded image host and size string, so changing the image base means hunting down literals. The backdrop URL should come from the app's shared image base setting, so it can be changed in one place.

Right now `MovieMapper` builds `backdropPath` by putting the movie's `backdropPath` into a literal TMDB w500 URL template when it is non-null. When it is null, it falls back to "N/A". The image base is a literal in this string and in the poster URL, so switching size or host means editing the mapper. I'll take the prefix from the shared `Constants` object in the util package instead, keep the `let` and the "N/A" fallback, and add the import.

I still need to check `Constants.IMAGE_BASE_URL`. TMDB paths usually start with a slash, so the constant should end without one, or the result gets a doubled slash. I'm limiting this to the backdrop. `posterPath` still concatenates its own literal, and it needs a separate look, including what happens when `movie.posterPath` is null. A test should map a movie with a backdrop path like "/abc.jpg" and expect `Constants.IMAGE_BASE_URL` plus that path. It should also check that a null backdrop still gives "N/A".